The socket code tests for the "connected" state with a bare literal, 16, in several places. These are the read/write schedulers, the writer's flush, the alarm-manager resubscribe and the quote processor switch. Meaning depends on comments. Replace the magic number with a named connection-state value so the check reads clearly and stays consistent everywhere.

Right now read() and write() in SocketTaskScheduler submit the reader or writer to the executor only when that component is non-null and getSocketState() equals the literal 16. The only hint about its meaning is the "16: connected" comment. The same literal is repeated in ComexSocketTaskScheduler, in SocketWriter's flush guard, in SubStockSystemAlarmManager's resubscribe check and in the QuoteProcessor switch case and its notifyStateChange call. If the value ever drifted in one place, the schedulers would silently stop submitting tasks.

I'll compare against the named constant SocketState.OK, reached through the com.alrevel.quote2 package. Its value has to stay 16, and it has to be a compile-time constant int so the switch in QuoteProcessor still compiles. An enum would force changes to getSocketState() and the event types, so a plain constant is less invasive. Behaviour should be unchanged: when the state isn't OK, no new future is stored and any previous one stays in the map. A quick test should confirm tasks are submitted when the state is OK and skipped otherwise.